The protobuf holder classes for rooms and common game messages do not build as they stand. Each keeps its message-type descriptors in private static final fields, and the way those fields are filled in does not satisfy the compiler's rules for static finals. The field accessor tables next to them are already plain statics and cause no trouble. The descriptor fields need to be declared so these classes compile, without changing what getDescriptor, getDescriptorForType or reflective field access return for any message or builder. Nothing else about these classes should change.

In this class, every message schema has a private static final Descriptors.Descriptor, such as roomInfoDescriptor, extraRoomDescriptor, roomConfigDescriptor, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, PlayerInfoDescriptor, roomTagDescriptor, ROOM_DESCRIPTOR_9, roomCountDescriptor, SONG_GAME_ROOM_METHOD_REQ_DESCRIPTOR and ROOM_DESCRIPTOR_11. Each descriptor is paired with a FieldAccessorTable field, and those tables are already non-final. The comments say a message and its Builder both answer getDescriptor and getDescriptorForType from the same descriptor. They also say both call ensureFieldAccessorsInitialized on the shared table, so reflection sees one schema whichever object it holds.

A static final has to be definitely assigned exactly once, and only inside a static initializer of its own class. The compiler rejects anything else. My reading is that these descriptors are probably filled in somewhere that does not meet that rule: possibly a helper method, possibly along a path the compiler cannot prove runs exactly once. I still need to look at the assignment site to confirm that. The sibling files show the same pattern: the GameCommonProtobuf variants and the other RoomProtobuf copies have final descriptors beside non-final tables. So this is one consistent declaration problem, not something particular to this file.

The code points to two fixes. One is to move every assignment into a single static block so the finals become legal. The other is to drop final from the descriptors so they are declared the same way as their accessor tables. Restructuring the initialization means touching the descriptor-building logic in every holder class. That logic is fragile, because descriptors are built in dependency order, and reordering risks subtle breakage. Dropping the modifier changes only declarations, keeps every read site as it is, and matches what the tables already do. I am taking that route, and I am applying it to every descriptor field in the class, not only the ones that currently fail. The same edit goes into the other GameCommonProtobuf and RoomProtobuf files, and the rest of the affected files still need a check.

Without final, the compiler no longer guarantees single assignment or that the field is set before use. The fields are private, so only this class can write them. A nested message that asks for its descriptor before assignment would get null instead of a compile error, so I want to check that assignment still comes before any message type is used. Visibility across threads is fine if assignment happens during class initialization. If it happens lazily after that, it deserves a closer look. One sibling file has a comment saying these are static finals assigned only once. That comment will be wrong after this change and should be reworded when that file is edited.

A test should first confirm that these classes compile. Then, for a representative message such as the one behind SONG_GAME_ROOM_METHOD_REQ_DESCRIPTOR, it should check three things. First, getDescriptor returns a non-null descriptor. Second, the message and its Builder return the identical descriptor instance. Third, setting and reading a field through reflection via the accessor table works, which shows that each table still binds to the right descriptor.